Image loading across the app goes through an in-house `GlideLoader` wrapper instead of Glide itself, and related code uses import aliases that hide the real class names. The wrapper should be dropped, with Glide called directly everywhere, so the loading code is plainer and easier to follow.

The rounded-image helper in `ImageUtils.loadRoundedImage` gets its request from `GlideLoader.with(imageView.context)`, then chains `load`, `transform(CenterCrop(), RoundedCorners(radiusPx))` and `into`. Those are ordinary Glide builder calls, so the wrapper adds nothing but an extra import and a name that reads as if it were its own API. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with` directly, keeping the radius clamp and the transform chain as they are. I could leave the wrapper as a thin alias, but keeping it only adds another layer to trace through.

This only works if every caller moves together. That covers the adapters, the banner binder, `BitmapAddTarget` (which moves from `ImageTarget` to `CustomTarget` with the two-argument `onResourceReady`), and `EditPictureActivity`, including its `withContext` call. After that I need to check that nothing else still imports `glide.GlideLoader`. A build that compiles, plus one rounded image still showing its corners and centre crop, is enough to confirm it.